The quiz screens still type their data against the old quiz model, while the quiz model in app.quiz now goes by a different name. The questions screen loads a quiz, keeps an original and a working copy, and sends the quiz on to later screens by parceling it. All of that has to use the new quiz model so the shared view models build again. Quiz behaviour must not change.

Today QuizQuestionsViewModel holds originalQuiz and quiz as lateinit QuizModel fields. loadQuiz takes a QuizModel and stores a copy with the questions sorted by questionOrder. QuizRedirectData carries a QuizModel, and its hand-written QuizRedirectDataCreator rebuilds it through QuizModel.CREATOR. The model now exists only as QuizJsonModel. Every reference here has to point at that type: the import, both fields, the loadQuiz parameter, the data class property and the creator call. Nothing else in this file needs to change. The sort-once logic, the quiz.copy call and the string-array read of selectedAnswerIds stay as they are.

I am doing a straight rename. A typealias or an adapter wrapper would only keep the old name alive, and the intro, summary and all-answers view models are being moved to the new names at the same pace. The one real risk is parceling. The creator relies on QuizJsonModel exposing a CREATOR companion and a copy method that work the way the old ones did, and I should confirm that on the new class. The redirect-data writer also has to write fields in the same order the creator reads them. A test should round-trip a QuizRedirectData through a Parcel and check that the quiz and the selected answer ids come back equal. A second test should check that loadQuiz still orders questions by questionOrder.